After clearing My Favourites or Recently Played from the playlist page, the rows go away, but the shuffle-play button stays visible. Tapping it still starts playback of the songs that were just cleared. An emptied list should hide shuffle play and must not be able to play anything. The test should check this for both list types.

In CommonPlaylistActivity, refreshPlaylistSongList removes all row views and then returns early when mappingDataList is null or empty. That early return comes before songList.clear(), and nothing in that path hides shuffle_play_wrapper. So after a clear, the wrapper keeps whatever visibility it had, which is VISIBLE from the earlier populated refresh. songList also keeps the old songs, and the shuffle click probably reads it to start the player. I will move songList.clear() to the top, next to removeAllViews, and set shuffle_play_wrapper to GONE on the empty path. This resets the state on every refresh. The alternative is guarding inside the click handler, but that would leave a stale button on screen and stale data in memory.

In the test, I will seed two favourites and two played songs rather than one each. That way, awaiting 2 rows shows the list really held several entries before clearing. After the clear and zero rows, the test should assert the wrapper is GONE. It should also perform a click on the wrapper anyway and assert that getNextStartedActivity is null, which proves a hidden-but-clicked button starts nothing. The loop covers type 1 (favourites) and type 2 (recently played).